The EMF implementation classes for the XSD node types (the value type, attribute type, simple element type and the node type base) identify the xsdComponent feature with bare integers: 0, 20, 21, 22. These literals appear in the notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the base/derived feature-ID mappings. If the package's feature numbering ever shifts, these classes quietly fire notifications and answer reflective calls under the wrong feature. The feature IDs should always follow the package's own definitions, so that regenerating or extending the model cannot desynchronise them.

Right now XSDValueTypeImpl uses the literal 21 for its xsdComponent feature everywhere. It is passed to ENotificationImpl for both RESOLVE and SET. It is the case label in eGet, eSet, eUnset and eIsSet. It also appears in eBaseStructuralFeatureID and eDerivedStructuralFeatureID, where it maps to and from feature 0 of XSDNodeType. The sibling classes do the same thing with 20 for the attribute type, 22 for the simple element type, and 0 for XSDNodeTypeImpl itself. XSDSimpleElementTypeImpl even has comments warning that 22 "must stay the same in every switch" and that the two mapping methods "must change together". That is a sign the numbers are being kept consistent by hand.

The cause is simple. These IDs are derived from the feature count of the supertype (ValueTypeImpl, AttributeTypeImpl and so on) plus the position of the new feature. If a feature is added to any ancestor class, the real ID moves, but the literal stays where it is. Then eGet on the new ID falls through to super, and listeners receive notifications tagged with a feature ID that belongs to something else. Nothing fails to compile, so the mismatch would probably only show up as wrong behaviour at runtime.

The fix I want is to reference the generated constants on XSDTypePackage. For the value type these are XSD_VALUE_TYPE__XSD_COMPONENT and XSD_NODE_TYPE__XSD_COMPONENT. This is the idiom EMF's generator uses anyway, so the code reads as conventional generated code. I could instead look up the ID at runtime through eClass().getFeatureID(...), or use the EReference from the package literals. But the switch statements need compile-time constants as case labels, so the static int fields are the only option that works uniformly. They are also what the mixin mapping methods expect. In the mapping methods the base side becomes XSD_NODE_TYPE__XSD_COMPONENT rather than 0, so both directions stay symmetric.

Before relying on this, I need to check that XSDTypePackage actually declares these constants and that their values are still 21, 20, 22 and 0. If they are, behaviour is unchanged. If they differ, then the literals were already wrong, and the constants fix a latent bug. I should look at that case deliberately rather than assume it away. The same replacement has to be made in every class that mixes in XSDNodeType, and probably in other implementations in that package. The stale comments in XSDSimpleElementTypeImpl that mention 22 should be reworded or dropped, since they no longer describe the code.

A test should pin down that, for each of these classes, eClass().getFeatureID of the xsdComponent reference equals the constant used. It should also check that reflective eSet followed by eGet round-trips a component, and that eIsSet is false after eUnset. Notifications from setXsdComponent should report that feature ID. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map back and forth between the class's ID and XSD_NODE_TYPE__XSD_COMPONENT, and return -1 for any other ID.